Exhaustive branches in the rendering code throw an exception with an unclear name, S0.c_2, when they hit an alignment ordinal or setting type they do not handle. Examples are drawBoardText for an unknown alignment and measureShape for an unknown Setting. Anyone reading a crash report or the Javadoc cannot tell what went wrong. These paths should throw Kotlin's standard "no when branch matched" exception, and the comments should say so.

Today drawBoardText switches on the alignment ordinal. It maps 0, 1 and 2 to LEFT, CENTER and RIGHT, and the default case throws new S0.c_2(). measureShape walks its chain of instanceof checks and throws the same thing when p is not a SpotSetting at the end. Both Javadoc comments name S0.c_2 as the thrown type. That name tells a reader nothing. These are fall-through cases of an exhaustive `when`, so the right type is kotlin.NoWhenBranchMatchedException. I could wrap the failure in an IllegalStateException or IllegalArgumentException with a message instead. I prefer the standard Kotlin type because it matches what the rest of the codebase means here and needs no new message text. I keep the exact thrown type the same across every similar site.

The same pattern appears in EyeController, CurvePath, the g_2 lambda and GameScreens, and probably in further files. All of them need the same replacement, and so do the comments that name the exception. After that, S0.c_2 probably has no remaining users, though I still need to check for catch sites or references to it elsewhere. A test should call drawBoardText with an out-of-range alignment ordinal if one can be built. It should also pass measureShape a Setting subtype the chain does not handle. Both should throw NoWhenBranchMatchedException, while the known alignments and settings keep their current results.